In the video play screen, if the app goes to the background while a video is playing, playback stops but the controls still show the "playing" state on return. Also, the download permission callback can crash when the permission result is empty. Both should behave correctly.

When the activity is backgrounded and video_player.isPlaying() is true, the code pauses and calls stopPlayback(), then sets isbackGround. The button state is never touched, so start_play_btn stays visible and restart_play_btn stays hidden. After stopPlayback the view can't simply resume, so the UI should offer a restart: hide start_play_btn and show restart_play_btn inside that same branch. If nothing was playing, the buttons are left as they are. The same fix probably belongs in SCLVedioPlayActivity, which has the same block.

In onRequestPermissionsResult for requestCode 10, grantResults[0] is read without checking the length. The array can come back empty, for example when the request is interrupted. That throws an exception instead of falling through to the "Permission Denied" toast. Adding a grantResults.length > 0 guard keeps the denied path intact. SCSEAlbumPageActivity and SCSEVideoPlayActivity have the same pattern and need the same guard. A test should feed an empty grantResults array and expect the toast with no crash. It should also background the screen mid-playback and check that the restart button is the one showing.